The noise-control screen's first wheel listener no longer compiles against the current picker and data-manager APIs. It still expects the old listener interface, the old index and value getters, and the old send call. It needs to build again and keep sending the cool-pick delta the same way.

Right now NoiseFirstWheelListener implements PickListener. In onSettled it logs the cool picker's position. When airConditioner's timeout is 1, it parses coolPickData's value at coolPick.getSelectedIndex(), sets that as the delta, and calls dataManager.sendState. The picker package and the data manager have been renamed underneath it. The listener is now SettleListener, the picker reports getCurrentIndex(), the data adapter exposes getItem(), and the send call is sendControlFrame. The sibling listeners (second wheel, switch) are moving to the same names, so I'm doing a straight rename and not changing any behaviour.

The timeout == 1 gate stays exactly as it is, as do the Integer.parseInt of the picked item and the log line. Picks made while the switch is off are still applied only when the switch turns on. I'll check that getItem returns the same string getValue did, so parseInt still gets a number. I'll also confirm that sendControlFrame sends the same payload sendState did. A test should pin down that with timeout 1 a settle sets the delta from the picked item and sends once, and that with timeout 0 nothing is sent.